When the server sends game data (name map, item map, quest data, upgrade save data, character parts, clan potions, potion templates) and loading it fails, the client swallows the exception and carries on with no trace of what went wrong. The result is missing or half-loaded data and no clue why. Any failure while loading these data packets, including one in the outer dispatch, should leave a stack trace in the output so that malformed packets or loader bugs can be diagnosed. Runtime behaviour should otherwise stay as it is: the handler must not crash or rethrow.

The handler `loadDataPacket` switches on the first byte of a data packet and hands each case to a loader. Several cases wrap that loader in their own try block: case 8 loads the name map, 9 the item map, 15 quests, 12 upgrade save data. So do the separate static helpers for char parts, clan potion data and potion templates. Each reads the payload through a `DataInputStream`, calls a loader such as `GameData.loadNameMap`, `Quest.load` or `ItemTemplate2.load`, then saves a checksum through `DataChecksum.save`. Every one of those catch blocks is empty, and so is the outer catch around the whole dispatch, which just returns. If a stream is truncated or a loader throws, the checksum is not saved and nothing is reported.

I want these failures to show up without changing control flow. The least invasive way is to print the stack trace in each existing catch and keep everything else as is. The inner cases still `break`, the helpers still return normally, and the outer catch still returns. I considered rethrowing or wrapping the exception. That would change how the caller behaves, and it could stop the client on data it currently tolerates. The code already uses local catches per case, which says the intent is to isolate failures, so I keep that. A logging framework would be nicer, but I'm not assuming one exists in this class. `printStackTrace` needs nothing new.

On edge cases: a failure inside an inner case is caught there, so it prints once and does not reach the outer catch. Only exceptions from code outside those inner blocks print in the outer handler. There is no double printing. Since `DataChecksum.save` comes after the load in each block, a failed load still skips saving the checksum. That behaviour stays the same. The `loadPotionData` helper has an early return before its save, and I leave that path alone.

The Javadoc on `loadDataPacket` says exceptions end the handler "silently". That is no longer true, so I'm updating it to say the trace gets printed. I'll check the other cases in the switch that I'm not touching, such as case 29, in case they have their own empty catches. I'm only changing the ones I've identified.

A test should feed a malformed payload for one of these types, such as a truncated name-map packet. It should check that the handler returns without throwing, that no checksum is saved for that type, and that a stack trace goes to standard error. A second test should make code outside the inner blocks throw and confirm that the outer handler prints and returns.